Registration has two gaps. Today the new player's record in the database is written with the password stored in it, in plain view alongside the name, phone and commission. The form also lets someone submit without a mobile number, so an account can be created with no phone. The record should carry only the profile fields and never the password. A blank mobile number should be refused, with the field marked "Mobile Number" as the name field is marked "First Name", and nothing should be created.

The registration test already signs a player up and reads back their user node through a listener from UpdateFirebase.getUser. It maps the node to UserModule and checks the name, the phone "+919876543210" and the commission "90". That mapping cannot show an extra key in the stored node, so a password written next to those fields would go unnoticed. I also keep the raw value in that listener and assert that the resulting map has no "password" key. The write path that builds the user node then has to stop including the password, probably along with whatever field on the model carries it. That code still needs a look to find where the map or object is assembled.

The validation test covers a short password and an empty first name. Each case opens a fresh form, and at the end the test checks that no Firebase user appears and that the server still holds one player. I add a third case with a name and a password but an empty mobile. It expects the error "Mobile Number" on R.id.mob. The current-user and player-count assertions stay at the end, so they now also cover this case. The form's check has to run before any auth call. Otherwise a blank number would still create an account before the error shows. I rename the test to name all three refusals.

Other test files are changing too, for lifecycle and locale work. This file stays limited to the stored record and the mobile check. I'll confirm that the trimmed-whitespace handling for mobile matches the name field's handling.